Several Robolectric tests read a receiver's enabled state the same way: they get the package manager, build a ComponentName for the receiver class and call getComponentEnabledSetting. Each file repeats this with its own private helper or inline code. The check should live in one shared place in the test host, so the tests stay short and consistent.

In the car dock service test, a private receiverState() builds a ComponentName from the app and CarDockNotificationReceiver and asks the package manager for its enabled setting. SuggestionsTest, AlertTest, TalkToMeActionTest and ModesDisableBroadcastReceiverTest each do the same thing, some through the activity's package manager and some through AppHost.app(). AppHost already holds the shared test plumbing and exposes app(). The natural home for the lookup is a public static componentState(Class<?>) on AppHost, returning the raw COMPONENT_ENABLED_STATE_* int. I keep it as a raw int and not a boolean, because the tests compare against ENABLED, DISABLED and DEFAULT. AppHost already has a private enabled() that folds in the manifest default, but that would hide the DEFAULT case SuggestionsTest checks for.

Within this file, I delete receiverState() and the ComponentName import, and both assertions call AppHost.componentState(CarDockNotificationReceiver.class). The assertions themselves stay the same: ENABLED after the notification is shown, DISABLED after the content intent is sent. Using app() in place of the activity context should give the same package name, so the expected states should not change. Each call site also needs its now-unused ComponentName import dropped.